The monitoring reports listing call returns a bare JSON array of reports. Other monitoring calls and the console UI expect a paged-style result that carries the items and a total count, so clients cannot treat this list like the others. getMonitoringReports should return an object with the report items and their total, e.g. {"items":[],"total":0} when there are none.

Right now MonitoringFacade.getMonitoringReports loads every MonitoringReport through gr.getAll, maps each one to a MonitoringReportDto (vid, name, description, type, group id, date type, dates, email, sent-mail flag, added/updated), and returns that List directly. Over RPC this becomes "result":[...], so the caller has no total field and the shape differs from responses that wrap their payload. I want a dedicated response type in the report core call package, next to how GetMonitoringResponse sits in the metric call package. It takes the list and its size. I keep the mapping exactly as it is and only wrap it. The existing try/catch still turns any Throwable into MonitoringManagementException.

There is no paging here because every report is fetched, so total is simply reports.size(). I pass it explicitly rather than deriving it inside the response, so the type can still carry a larger total if paging comes later. The MonitoringManagement interface has to change its return type and drop the now-unused java.util.List import. Any other implementers or callers of getMonitoringReports probably need a look too. In the console test, the RPC assertions should expect "result":{"items":[],"total":0} for the empty case, including after a denied save. The in-process checks should go through getItems() to find and then confirm removal of the saved report.